The upload callback in the safety screens refers to HTTP types and calls by short, opaque names such as `f_2`, `e_2`, `b0`, `response.e().m()`. Nobody can tell what the code does or which library it uses. It should be written against the real OkHttp API so it reads clearly and compiles against the published library, and upload behaviour should stay exactly the same.

`UploadCallback` implements an interface named `f_2`. It receives `e_2` and `b0` in `onFailure` and `onResponse`, and it reads the reply through `response.e().m()`. From how it is used, these look like OkHttp's `Callback`, `Call` and `Response`, and `e().m()` looks like `body().string()`. The names themselves tell a reader nothing. I'll switch the imports to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` and write the body read as `response.body().string()`. The logic stays as it is. Failures are logged and a `ShowErrorRunnable` is posted to the UI thread. The JSON "url" is parsed, and the `type == 1` branch picks the working-plan grid or the notice grid.

The same renaming has to reach `CompressUploadListener`. It builds the request with these types and passes the callback to `enqueue`, so both files must agree on `okhttp3.Callback`. The Glide and BaseQuickAdapter call sites get the same treatment. The body can still only be read once, and a missing "url" still ends in the logged exception without adding a tile. A test should upload a file and check that a reply with a "url" adds a tile to the correct grid for each type. It should also check that a network failure still shows the error on the UI thread.